The logging helper has grown a tangle of overlapping entry points: `d`, `e`, `w`, `log`, `errorArgs`, and the `isDebug` flag are all used for much the same job. Call sites are inconsistent, and it is hard to tell which method to use. We want one naming scheme per log level, used everywhere, including this adapter's attach, detach and payload logs, so logging reads the same across the codebase.

Right now this adapter logs through `DebugLog.d` when a view holder is attached to or detached from the window. It logs through `DebugLog.e` when a payload update handles the orientation-changed or cover-size-changed messages. Elsewhere the same helper is called as `log`, `w`, `errorArgs`, and gated on `isDebug`. Because there are several aliases for one level, readers and reviewers have to guess which to use. I am settling on one form per level: `debugFormat`, `errorFormat` and `warnFormat`, with `enabled` as the flag.

In this file the work is mechanical. Each `d` becomes `debugFormat` and each `e` becomes `errorFormat`. Tags and messages stay the same, and so does the level each call used. The orientation and cover-size messages keep their error level even though they look informational. Changing severity is a separate decision. The other call sites need the same renaming, and some pass several trailing arguments, such as `log` with extra strings or `errorArgs`. So I still need to check that the new methods accept varargs and join them the way the old ones did. I also need to confirm whether the old names are removed, since any caller I miss would then fail to compile. A check should confirm that the output for a given tag and message is unchanged.